The settings screen test wipes the stub server's shipped version list every time it sets up a version, so it never checks the screen against the data the stub really ships. The up-to-date case should pass on that shipped data alone.

Right now the `version(code)` helper clears `StubServer.store().rows("versions")` and then adds a single row with `CustomerNo` and `VersionCode`. `versionLabelsAndTap` calls `version("1")` to make the stub server's newest version 1 (1.0), matching the installed app. Clearing throws away whatever the stub ships. So the "up to date" check passes against a one-row table the test built itself, not against real data. The shipped data's newest entry is already version 1, which makes both the clear and the explicit call unnecessary.

I'll drop the clear so the helper only appends a row. `versionLabelsAndTap` will then open the screen with no setup and expect `update_version_tv` to contain "1.0". Tests that call `version` with a newer code should still see that row as the newest, because it now sits alongside the shipped rows. That relies on the server choosing the highest code rather than the last or first row, which still needs a look. The test should pin that the untouched shipped data gives the up-to-date label.